The fans ranking page for a work never shows anything, even when the ranking info request succeeds. It keeps its header but has no filter tabs and no ranked fans. Its only test pins that empty state for a failed load, so the real path is never checked. Opened with a work's "id", the page should show one tab per filter in the ranking info, and the first tab should list the fans with their support figures. This matters because the feature is invisible to users today.

FansRankActivity builds a GET to the contentFansRanking info endpoint with a content_id param. It casts a MultiResultHandler(viewModel, 3) to a ResponseListener and assigns it to responseListener. As I read the request class, a failure goes to responseListener and a successful body goes to successListener, which nothing sets. So the parsed info is dropped, the view model never gets it, and tabLayout stays at zero tabs with no adapter. That matches the current test's expectations, which hold only while the info never arrives.

The smallest fix is to keep a reference to the handler and also install a successListener, a RequestBuilder.ItemListener that forwards the item to handler.onResponse with code 200 and a null error. Failures then flow as before and successes reach the same handler, so the view model sees one path for both. I could rewrite MultiResultHandler to implement the item listener too. But it is shared, and the count of 3 suggests it tracks several results, so I prefer not to touch it. It still needs a look whether any other page using this request pattern has the same gap.

The test should now exercise the real path against a stand-in API. I add an ApiStandIn class rule and open the page with id 101. I wait for the tab labels "This week" and "All time", the work and fan titles, "Sam Ray" with "Contribution:120", and "Test Reader". Then I assert exactly 2 tabs. I fix the screen size with a qualifier so the ranking rows lay out and stay visible for Screen.waitForTexts.